When a teacher posts a video mien and then, while that video is still uploading, posts a photo mien, the photo finishes first. Its completion is never reported to the page. Only the job that currently owns the broadcast slot gets its success or failure announced, so the photo's start is broadcast but its end is not. Anything listening to submit-job broadcasts then waits forever for that post to finish. Every submitted job's success or failure should be reported, just as every job's start already is, so the page can track both posts to completion.

In SubmitJobService, mCurrJobId marks which job owns the broadcasts. Zero means nobody owns them, and startId is never zero. In the success and failure paths, the service claims the slot if it is free. It sends the ordered ACTION_SUBMIT_JOB broadcast, carrying ACTION_EXTRA_ID with ACTION_EXTRA_SUCC or ACTION_EXTRA_FAIL, only when mCurrJobId equals job.mId. The owner then resets the slot to 0. The field's comment says only the owning job's success, failure and progress are broadcast, yet starts go out for every job. A receiver therefore sees two starts and only one end.

Take the concrete case. The video job starts and takes the slot. The photo job starts, its start is broadcast, and it finishes first. At that point mCurrJobId is still the video's id and not 0, so the photo does not claim it, and the equality check fails. The photo's end is silently dropped. Later the video finishes, its end is broadcast, and it frees the slot. The receiver ends up with one end for two starts.

The fix I want is narrow. In both the success and the failure branch, I build and send the ordered broadcast unconditionally, before the ownership check. I keep the `mCurrJobId == job.mId` check only around resetting the slot to 0, so a non-owner finishing cannot free a slot it does not hold. I keep the claim-if-free step as it is. Progress stays owner-only, because interleaved progress from two uploads would confuse a single progress display. That is a different problem from missing ends. I also update the javadoc on mCurrJobId so it says progress is owner-only and every job's start, success and failure are broadcast. Receivers that assumed only one job ever ends probably need a look, since they now get an end per job keyed by id.

For the test, in the mien job test class I log in as a teacher and register an anonymous SubmitJobService.SubmitJobReceiver on the application with an IntentFilter for ACTION_SUBMIT_JOB. The receiver records start ids and "succ"/"fail" end strings. I need a helper that mimics the publish page. It builds a PublishMienVo with a path and video duration, then a PublishMienJob with content, school id "1001", a single-attachment list, and mVid set when the duration is non-negative. It passes the job as the "ej" extra to startService. I submit the video (a 4800-byte mp4, duration 3000) first, then a photo with duration -1. I run the started services and settle in 500 ms steps, up to 30 times or until two ends arrive.

The assertions pin the behaviour. There must be exactly two starts, and the ends must read "succ" of the second start followed by "succ" of the first. That proves the photo's end is reported, and reported before the video's. Both posts must also be findable on the server. Failures would now be reported for non-owners too, but this scenario only exercises success.